Three setup helpers in Analysis write to the wrong slots, and the game misbehaves as a result. A key-sequence item never shows its configured id, and its progress in the key list is never reset. A screen attached while its host is not yet in the scene is passed on at once instead of waiting on the host. The root scene's key-remapping table overwrites the slot that holds the language. Each helper should write to the slot its readers expect, so the features work and other state stays intact.

Today configure puts the id into ints[0] of a key-sequence item. As I read it, Globals.getCount takes the id of these types from ints[1], which stays 20 until set, so the configured id is never seen. ints[0] should hold the position reached in the keys, so the id overwrites that counter and the counter is never cleared. The fix is to write the id to ints[1] and set ints[0] to 0 explicitly. That way re-configuring an item starts the sequence over instead of resuming partway. The key copy into refs[0] stays as it is. A test should configure an item and then check that getCount returns the id and that ints[0] is 0, including after some keys have been matched.

routeNotify currently calls ChipsUtil.attachNode(child, inner). The case it handles is a host that is not yet in the scene, which attachNode treats as incomplete. The screen should wait in host.refs[0] and replace whatever waited there before. Attaching to the second argument is the wrong behaviour here, so I rename that parameter to pending and only store the child. A later screen then simply overwrites the earlier one. Something probably attaches the waiting screen once the host completes, and that path needs a look to confirm it reads refs[0].

setEntry builds its byte[32] identity map in refs[8] of the type 35 scene. That slot holds the language, so the map either clobbers it or gets cast against a non-byte[] value. The table belongs in refs[7]. I should check every reader of the remap table for refs[8] and move it too. A test should call setEntry and check that refs[8] is untouched, that the map is the identity apart from the changed entry, and that a 0 mapping means the key is ignored.